NotificationsFragment has redundant local copies that shadow fragment properties. In onCreateView a local binding is inflated and then copied into the field, and two other methods copy viewModel into a local before using it. This makes the code noisier and harder to read than it needs to be. Remove these copies with no change in behaviour.

Right now onCreateView inflates FragmentNotificationsBinding into a local val, assigns it to this.binding, and returns this.binding.root. checkNotificationPermissions starts with `val viewModel = this.viewModel`, fetchAndObserveVehicleFromNotification does the same inside its null check, and each then works on that local. These shadowing copies add nothing. The binding field is set before root is read either way. viewModel is probably a non-null property, maybe lazy or injected, so reading it directly gives the same object. I should check its declaration, because if it were a nullable var the local would be doing smart-cast work.

I'll assign the result of DataBindingUtil.inflate straight to the binding property and return binding.root. The explicit type annotation goes away, so the generic type is inferred from the property's declared type. That probably needs binding to be declared as FragmentNotificationsBinding, or lateinit of that type. Nothing else in the file should need changes. A quick test that the fragment's view inflates and that tapping a notification still navigates would confirm behaviour is unchanged.